When the Text tab opens, its new text and its colour page both ask for the text colours at the same moment. With no colours stored yet, both requests fetch from the server and both store the result, so the colour list gets duplicates. The server's colours should be stored only once, however many callers ask at the same time.

Today refreshTextColors runs on the dispatcher and checks textFontDao.textColorCount(). If the count is above zero it returns Success at once. Otherwise it fetches and stores, returning Failure if that throws. The check and the store are not atomic, so two callers that arrive together both see zero, both fetch, and both insert. I want a Mutex on the repository, held around the whole body inside withContext. The second caller then waits, sees a nonzero count, and returns Success. The early return@withContext still works from inside withLock, and the lock is released on that path too. A failed fetch also releases the lock, and the next caller simply tries again.

A shared in-flight Deferred would also work. A mutex is simpler here, though, because the count check already makes the later calls cheap. The test should launch two refreshTextColors calls in parallel on Dispatchers.IO and then assert that textColorCount is exactly the server's six. That count should come through the colour view model's dependencies rather than the repository.